The lesson summary screen loads its drawables (the leading row icon, the right-arrow chevron, and the bottom button-bar background) through an unclearly named helper under a `com.bumptech.glide` package. Several core types it uses, such as the composer, mutable state, text style, box layout, function and coroutine-scope types, are imported from app-local packages instead of the standard Kotlin, coroutines and Compose ones. This makes the screen hard to read and out of step with the rest of the Compose code. Images should load through the standard Compose resource loader and use the standard types, and the screen should look and behave exactly as it does now.

Today `LessonSummaryFragment` turns drawable IDs into `Painter`s with `com.bumptech.glide.g_2.L(id, composerImpl)` in three places. The first is the leading icon of a summary row, whose resource ID arrives as `i`. The second is the `ic_lesson_summary_right_arrow` chevron at the end of that row. The third is the `bg_btn_grident` strip drawn behind the bottom buttons with `ContentScales.Fill`. The name `L` tells a reader nothing. Nothing at the call sites says it is a Compose resource loader, except that it takes a composer and returns a `Painter`. The imports for `Function1`, `CoroutineScope`, `Composer`, `ComposerImpl`, `MutableState`, `TextStyle` and `BoxKt` also point at `app.*` packages. In other files these are the plain Kotlin, kotlinx and androidx types.

The need is mostly about clarity and consistency. The same cleanup is happening in sibling classes such as `ClipsFooterItem`, `EPMeSetupActivity` and `VideoCardContent`. In those classes the identical `g_2.L(...)` call becomes `PainterResources_androidKt.painterResource(...)`, and the same kinds of imports move to `androidx.compose.runtime`, `androidx.compose.ui.*`, `kotlin.*` and `kotlinx.coroutines`. If this fragment is left on the old names, the codebase is half-migrated. Anyone reading the summary screen would then have to translate between two vocabularies.

I will call `PainterResources_androidKt.painterResource(resId, composerImpl)` directly and import it once, rather than keep a local alias around the old helper. The argument order is already (id, composer), so each call site changes only its target. The `Painter` variables (`icon`, `background`) and everything that consumes them stay as they are: padding, modifiers, `ContentScale`, and the flags passed to `androidx.compose.foundation.a_2.c`. The Glide-package helper was always referenced fully qualified here, so there is no import of it to remove. For the other types I only re-point the import lines. Bodies that use `Composer`, `MutableState`, `TextStyle` and so on keep the same simple names. I deliberately leave `app.runtime.ComposerCompanion`, `ComposeGroup`, `Effects`, `ScopeUpdateScope`, the `app.ui*` alignment and modifier types, and the `app.ui3` composables other than `BoxKt` untouched. Moving them is a separate step, and mixing it in would widen the risk.

On edge cases, `painterResource` handles both vector and bitmap drawables. The three drawables here are probably one of those two. `bg_btn_grident` suggests a gradient, though, and if it is an XML shape or gradient drawable rather than a vector or raster asset, it would still need a look, because `painterResource` may not accept that form. The row icon ID `i` is supplied by callers, so every drawable passed there needs the same check. I also need to confirm that the androidx `Composer`/`ComposerImpl`, `MutableState`, `TextStyle` and `BoxKt` types match what the surrounding `app.*` helpers expect, such as `ComposeOutlines.applyMaterializer`, `LazyLists.lazyColumn` and `TextKt.Text`. If those helpers still declare the app-local types, compilation will tell me.

The sibling files need the matching edit, and the other callers of `g_2.L` elsewhere in the project probably need it as well. Once the helper has no callers, it can be considered for removal, but that depends on a project-wide search and is not part of this screen's change.

For testing, a Compose UI test of the summary screen should show that the row icon, the right arrow and the bottom background all render with the expected sizes. It should also check that the text for `i2` still appears as plain decimal, for example "7". The screen should compile and lay out identically, with the lazy column padded above the bottom bar and the background strip anchored behind the buttons. A screenshot comparison before and after would pin down that nothing visual moved.